The purchases web view screens use the layout activity_account_webview, but their binding type is still named WebLayoutBinding. That name no longer matches the layout. The binding's type name should follow the layout it binds, so that the layout and its binding are easy to relate to each other and the build stays consistent.

MyPurchasesWebViewActivity, along with the native and review variants, passes WebLayoutBinding as the binding type parameter to its Hilt base. The review activity already returns R.layout.activity_account_webview from getLayoutId. Data binding derives the class name from the layout file name, so for that layout the generated class is ActivityAccountWebviewBinding, and WebLayoutBinding is stale. I am renaming the abstract binding and its Impl, including their constructors, rather than adding a type alias. An alias would keep the mismatch alive. The field and constructor parameter order stay as they are.

Every import of app.account.binding.WebLayoutBinding and every generic argument has to switch over to the new name. That covers this activity and the two sibling activities. Any remaining reference, such as DataBinderMapper entries or other modules, probably still needs a check. A successful build plus a check that each activity inflates and binds its views is enough verification.